The bundled companion "网址大全" app is launched from many screens, but each screen names it by a different package (demo, example, vendor, sample). None of these matches the real app, so the installed app never opens. Every launcher should target the single real package.

In StorageAdd, openInstalledApp asks FileUtils.isAppInstalled whether "com.brivofen.demo.YiErSanLingLiuWangZhiDaQuan" is present. If it is, the method starts that package's MainActivity through startActivityForResult with a request code of -1, which behaves like a plain start. Otherwise it extracts the bundled APK. The real companion app is published as com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan. That means the installed check probably fails every time, and the user is sent to install again, or the explicit component does not resolve. Sibling screens have the same bug, each with one of these placeholder prefixes.

I change the installed check, the package name and the MainActivity class name together. A mismatch between them would pass the check and then fail to launch. One shared constant would be cleaner, but I'm keeping this a plain string swap across every file to stay consistent. I still need to check the bundled yesllwzdq.apk's real package, and the manifest's queries if any. A test should confirm the check and launch both use the zhang package.